The color catalog screen draws its swatches through two separate composables: one for Compose color values and one for color resource IDs. This duplicates the swatch drawing. One swatch composable that accepts either a color or a color resource would keep every cell consistent and make it simpler to maintain.

Inside ToneItem, each row goes through the models. If model.colorCompose is set, the cell is drawn with ColorSwatch; in the second row, if model.colorRes is set, it is drawn with ColorResourceBox. If either value is null, EmptyBox takes the cell so later columns do not shift left. Having two swatch composables means size and shape can drift apart between the two rows. Both cells should come from one ColorBox that takes either a color or a colorRes by name. Keeping one composable per input type would preserve the split, so I am not doing that. The null checks and the EmptyBox fallback stay exactly as they are.

Several other names change across the screen code at the same time. ColorScreen now calls ToneItem with name instead of toneTitle, builds ColorModel with colorRes instead of colorId, and calls ZenveraAppBar with title/onBackClick. ColorBox has to render a resource ID and a Compose color identically. A screenshot or UI test should check that the compose row and the resource row produce matching swatches and that null entries still keep their column.